The HummerX modules need the current top activity and whether the app is in the foreground. Nothing in the DRN startup sequence wires that tracking to the application today. Permission prompts, settings round trips and camera screens therefore cannot find a host activity or notice returning to the foreground. Initialization should make that state available to them.

DRNHelper's init sequence sets up the logger. It then calls setHummerApplication(context), which assigns HummerSDK.b, and after that it runs registerNotifyCenter() and configureHummer(context). None of these steps tells the HummerX stack manager about the application. The HummerX modules ask that manager for the top activity and the foreground state, so without registration they probably see no activity and never observe resumes. The fix is to call HummerxDrnStackManager.getInstance().register(context) during init. I'll put it right after the application is assigned, so the context is in place and the call happens before registerNotifyCenter and configureHummer. That way any module created during configuration can already query the stack.

The singleton looks like it is meant to be registered once. Init may run more than once, so I still need to check whether register guards against adding its lifecycle callbacks twice. A test should drive a real activity and check the round trip. The float-permission request should go to settings and report its outcome exactly once on the next resume, even if the activity resumes again afterwards. Camera-based modules should also find their host activity.